The test classes describe themselves by job numbers such as "Jobs 9-13", "Job 11's error screen" and "Jobs 1-8 of JOBS.md". A reader has to look up those numbers elsewhere to learn what a test covers, and the comments go stale whenever that numbering changes or the list stops being kept. I want every test class and test method comment to say in plain words what it exercises (the dialer, the in-call screen, the call summary, dial intents, recorded calls and so on), with no dependence on an outside numbering scheme.

Right now the calling test class and its methods open their Javadoc with job references. The class comment reads "Jobs 9-13: dial, the in-call screen, …", and each method starts with "Job 9:", "Job 10:" and so on. Some go further, like "Job 9's checks" and "Job 11's error screen", or "Job 12 signed out". The sibling test classes work the same way. GettingInTest points at "Jobs 1-8 of JOBS.md", and ContactsTest, BuyingTest, AccountHubTest, RewardsTest and the account-screen test each list their own job ranges.

The numbers add no information that the rest of each sentence lacks. Every comment already goes on to say what it checks, for example "the dial button opens the dialer; typed digits show formatted with their rate and talk time". The prefix only ties the comment to an outside list, and that list is probably being renumbered or dropped. A comment that says "Job 12" is useless without that document and wrong as soon as it changes. So the fix is to drop the job references and leave the descriptive text standing on its own.

Plain deletion doesn't work for every comment. Where the job number is the subject of the sentence, the sentence needs a new subject. "Job 9's checks: an invalid number…" becomes "Dial checks: an invalid number…". "Job 11's error screen" becomes "The call's error screen". "Job 12 signed out" becomes "Signed out:", which still reads well next to dialIntentWhenSignedOutAsksToSignIn. For the simple "Job N:" prefixes I delete the prefix and capitalise the next word. In the multi-line comment about tel: CALL intents, only the first line changes and the wrapping stays as it is.

I considered moving the job numbers into a tag or an annotation so they can still be traced. That keeps the same coupling to the outside list in a different place, so I'm leaving them out entirely. I'm also keeping the test method names as they are. They already describe behaviour, and renaming them would enlarge the change for no benefit.

The same pass has to cover every test class that carries job numbers, including ones beyond these, so none are left behind. In classes like AccountHubTest and the account-screen test, the comment also names the data-file accounts and what they hold. That detail stays. Only the "Jobs N-M" lead-in goes, so those comments now begin with "From the drawer's Account:" or "From the Account screen:". BuyingTest keeps its @Config qualifier untouched. After the edit, a search for "Job" across the test sources should find nothing, and it is probably worth grepping for other references to JOBS.md as well.

Only comments change, so test behaviour stays the same. The check is that the suite compiles and the same tests still run and pass. No new test makes sense for a documentation change.